The `user()` helper in the navigation screen tests fetches the server's user, but it only works if a test logged in first. One test does that by hand, and a new settings test file also needs the logged-in user. The helper should give the user as the server has it after a log-in, whoever calls it, so tests don't have to remember a setup step. The oversized debug message in the row lookup's assertion should also be trimmed back to something readable.

Right now `user()` just builds a `UserService` through `HttpApiCallerFactory.entity(...)` and calls `getUser().blockingGet()`. It quietly depends on `ScreenHost.logIn()` having run already. `aMenuThatFailsToLoadIsLoadedAgain_orTheUserLogsInAgain` calls `ScreenHost.logIn()` itself before `user()`, and any other caller would have to know to do the same. The new settings tests drive the drawer and logged-in flows, and they would probably trip over this. So I'll move the `logIn()` call inside `user()`, give it a short doc comment saying it returns the user after a log-in, and drop the now-redundant call from that test. I should check that calling `logIn()` more than once in a test is harmless, since a test might call `user()` more than once or log in again elsewhere. That needs a look in `ScreenHost`.

Separately, the `AssertionError` in the row lookup carries a lot of debug state: child count, adapter item count, visibility, height and `HomeViewModel.getInstance(...).items.size()`. It reads like leftover diagnostics. I'll cut it back to the text and `ScreenHost.texts(list)`, which also removes the only use of the `HomeViewModel` import, so that import goes too. The existing menu-reload test should behave as before. The settings tests should pass with the login happening through the helper.